The video fragment's playback and picture-in-picture code carries clutter that makes it harder to read and review. It calls `getDuration()` and `getCurrentPosition()` on the video view and throws the results away. It uses boxed `Boolean`, `Double` and `Integer` where plain values would do. It writes transparency as a raw hex literal, and it names its layout params `pp`. I want this code cleaned up so its intent is obvious. Playback, pausing and the picture-in-picture sizing and alignment must behave exactly as they do now.

Right now, once the video is prepared, the fragment hides the progress view and sets the video view's background to 0x00000000 so the surface shows through. It attaches the controller, calls `mVideoView.getDuration()`, requests focus and starts playback. The pause path calls `mVideoView.pause()` and then `mVideoView.getCurrentPosition()` before it deals with the proxy. Neither return value is stored or used. As far as I can tell, both methods only read state and change nothing. So the two calls are dead weight that make a reader wonder what they are for, and I will drop them. The matching `getDuration()` call in the video activity goes the same way, so both places read alike.

The raw 0x00000000 is the same int value as `Color.TRANSPARENT`. Using the constant makes the comment above it redundant in a good way, because the code now says what the comment says. That means importing `android.graphics.Color`. The value passed to `setBackgroundColor` does not change.

In `setPip`, the parameter is a boxed `Boolean`, and so is the parameter of `setMinimalMediaPlayerControls`. Inside `setPip`, `scale`, `denominator`, `denominatorHeight`, `rotation`, `videoWidth` and `videoHeight` are all boxed types. Nothing here needs null or object identity. The boxing only adds unboxing at each comparison and arithmetic step. It also leaves room for a null parameter to blow up at `if (state)`. I will switch these to `boolean`, `double` and `int`.

The arithmetic has to stay the same, and it does. With `Integer denominator`, the expression `mVideoView.getWidth() / denominator` already unboxed to int division. With an `int` it is still int division, truncated before it is multiplied by the double `scale`. The result goes through `Math.round` and a cast to int as before. The rotation check against `Surface.ROTATION_270` and `ROTATION_90` compares against the same int either way.

The one thing I still need to check is the callers of `setPip` and `setMinimalMediaPlayerControls`. If any of them passes a `Boolean` variable or field that could be null, the unboxing moves to the call site instead of disappearing. I expect they pass literals or primitives, but I will look.

Renaming `pp` to `layoutParams` in both branches is purely for readability. The enter branch still builds new `RelativeLayout.LayoutParams` at the scaled size and reads them back. It then adds `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` and sets them again. The exit branch still sets `MATCH_PARENT` and clears both rules by passing 0 as the subject. The controller visibility toggling, the `Inbrowser.isPipVideo` flag and the immersive-mode calls are not touched.

Since nothing is meant to change behaviourally, a test should pin down the picture-in-picture geometry. A 1080 px wide view in portrait should give a 486 px holder width, since 1080 / 4 = 270 and 270 × 1.8 = 486. A 1920 px wide view in landscape should give 576 px. Entering picture-in-picture should leave both alignment rules set, and leaving it should clear them with the holder back at match-parent. It would also help to check that playback still starts after preparation and pause still works, to confirm that dropping the two getter calls changed nothing.